The sticker gallery fragment uses local variable names that don't follow the project's Java style and say little about their content. Examples are a leading-underscore boolean for the sprite flag, a generic two-letter list name, and a snake_case index for the clicked item. Other classes in the same area are getting the same cleanup. The code should read consistently, with camelCase names that describe what each variable holds. How the fragment picks its sticker source and reports the clicked item must not change at all.

In the fragment's argument handling, the bundle is read into a few locals. The "sticker_sprite" boolean goes into _isSprite, and the cast result of StickerCatalog.loadStickers in the is_shift branch goes into al. The "click_item" int goes into click_item, which is then bounds-checked against stickerItems and passed to listener.onFrameResult. The names work, but _isSprite and click_item break camelCase, and al says nothing about what it holds. Neighbouring locals such as isShift and stickerIds already follow the convention, so these three stand out.

I plan to rename them to isSprite, stickers and clickItem. This is a pure rename. The bundle keys ("sticker_sprite", "click_item") stay exactly as they are, because callers set those strings and changing them would break the arguments contract. The order of sources stays the same as the nearby comment describes: sticker_drawable ids, then sticker_sprite, then is_shift, then the asset folder. The click check also stays the same: clickItem >= 0 and clickItem < stickerItems.size(), with a default of -1 that reports nothing. I am leaving the unchecked double cast on the loadStickers result alone, since tidying it is a separate concern.

Inside this file, each renamed local appears in its declaration and each use, and all of them have to move together or the code won't compile. Each new name has to be checked against the other locals in its scope. isShift, stickerIds and config are already in use, so I must not shadow or collide with them. No behaviour test is needed beyond a build. If a fragment test exists, it should still pass a valid index, -1, and an out-of-range index, and confirm the listener fires only for the valid one.